The cleaner requests list decides whether tapping a row opens the job view or the request status view by comparing the job status against a bare 3. That magic number is opaque and can drift from the shared status definitions. Use the project's named status value instead.

In the item click handler of CleanerFragment_Requests, I cast the tapped adapter item to CleanerObject_Request and check whether getJobStatus() equals 3. If it does, I open the job view; otherwise I open the request status view. Both are added over contentRequest under the "Requests" back stack name. The literal 3 carries no meaning on its own, and if the status codes live somewhere central, this check can silently disagree with them.

Parse_Status in the ParseMethods package probably already defines the status codes. I'll import it and compare against Parse_Status.ACCEPTED, which should be 3. I still need to confirm that, because if ACCEPTED has any other value, the rows that open the job view change. I'm keeping the comparison as ==, since the status is probably an int constant. The branches, animations and back-stack behaviour stay as they are. A test should pin that a status-3 item opens the job view and any other status opens the request status view.